Scan logs are written to the database as soon as even one log is pending, so every scan result triggers its own background write instead of the pending list being buffered. In addition, the periodic upload job is configured with bare numeric values for its lifetime and network constraint, which makes the intent unclear. Logs should be flushed in batches, and the job should clearly persist across reboots and run only when some network is available.

Right now, after adding entries to mPendingLogList, the code starts a LogWriteToDBTask whenever the list is non-empty. That fires an AsyncTask on practically every scan notification, which defeats buffering and churns the database. I want the write to happen only once the list grows beyond LOG_BUFFER_SIZE. The comparison is strictly greater-than, so a full buffer of exactly LOG_BUFFER_SIZE entries waits for one more. The constant needs to exist and have a sensible value, probably in this class. Logs below the threshold remain pending, so I still need to check whether some other path, such as shutdown or the upload job, flushes the leftovers.

For the job builder, setLifetime(2) and setConstraints(new int[]{2}) depend on magic numbers. I'm swapping them for the named Lifetime.FOREVER and Constraint.ON_ANY_NETWORK from the dispatcher library. That matches the comments already there, which talk about a job kept alive on reboot and running only with a network connection. I need to confirm that those constants map to the behavior I want. A test should check that no write task starts until the threshold is exceeded.